The base fragment's string-resource helper is named getString3, and its broadcast hook is named onReceive2. Neither name says what it does, so readers of the tab, message and collect screens have to look them up. Both should get descriptive names, used consistently across every fragment.

In BaseFragment, getString3 returns MainApp.getInstance().getResources().getString(resId). Every tab fragment calls it to build both the statistics name and the visible tab title, including this one for the "to answer" and "answered" tabs. The "3" tells a reader nothing. The same goes for onReceive2, which the shared BroadcastReceiver forwards to. I'm renaming them to getResString and onBroadcastReceived. I'm not switching callers to Fragment.getString. That depends on the fragment being attached, while the existing helper goes through the application's resources, and I don't want to change that behaviour in a rename.

This is only a rename, so the resource IDs and argument order stay the same. The builders still pass the same string twice, once to setStatisticsName and once to addTab. Every subclass that overrides onReceive2 has to be renamed at the same time. If I miss one, it silently stops receiving broadcasts instead of failing to compile, so those overrides need a search. The same applies to any other getString3 callers beyond the ones I've touched. A quick check worth doing: the tab titles and the statistics names still match the resources.